In the test-solution question list, tapping a link inside a question's web view can crash the app when no app on the device can open that link. It can also load the link inside the question view itself. Scrolling the list makes things worse. Recycled rows keep reacting to timer and language changes for questions they no longer show, so stale content or timer values end up in the wrong row. A delayed bind can also show the wrong question after the list changes. Links should open externally without crashing, and each row should show and update only its own question.

Each row's WebView has a WebViewClient whose two shouldOverrideUrlLoading overloads build an ACTION_VIEW intent and call context.startActivity on it with no guard, then return false. If the device has nothing that handles the URI, startActivity throws ActivityNotFoundException and the app crashes. Returning false also tells the WebView to go ahead and load the URL itself, so the question page can be replaced by the linked page while the intent fires. I'll wrap startActivity in a try/catch for ActivityNotFoundException, report the exception to FirebaseCrashlytics, and return true from both overloads so the WebView never navigates away from the question. Both overloads need the same fix, because older WebViews call the String version.

The larger problem is in bindData. Every call does questionData.isStartTimer.observe(lifecycleOwner) and isLanguageHindiChecked.observe(lifecycleOwner) using fresh lambdas, and nothing ever removes them. They are tied to the lifecycle owner and not to the row. A recycled ViewHolder therefore collects observers from every question it has ever shown. The old timer observers keep calling showtime on this WebView with another question's values. Each language toggle runs loadDataWithBaseURL once per stale observer, each loading an old question's HTML, before the current question's observer runs last. I'll keep the observers in local Observer values and store a removal closure on the holder, a nullable function field. bindData runs it first, then clears it. That way I don't have to override onViewRecycled or keep references in the adapter, and the cleanup stays next to the registration. The closure captures timerSource, the specific LiveData this row observed, so the later removeObserver call hits the right object even after the row moves to a different question.

The language observer still does the first page load when it is registered, because LiveData hands its current value to a new active observer. Re-registering on each bind keeps that behaviour. I'm typing the timer observer as Observer<Any?> since it only interpolates the value into a string. Whether that fits the declared type of isStartTimer needs a look.

onBindViewHolder posts the real bind 100 ms later and captures position. If items are inserted, removed, or rebound within that window, getItem(position) returns the wrong item or throws when the list has shrunk. The callbacks also get a stale index. Inside the delayed runnable I'll read holder.bindingAdapterPosition instead, skip the bind if it is NO_POSITION or not less than itemCount, and pass that position to bindData, so the reattempt click listener reports the current index. I'm keeping the delay itself, because the page-finished handling probably depends on it. Two binds posted for the same holder will both resolve to its current position, and the removal step makes the second one replace the first cleanly.

What I still need to check: bindData also sets click listeners and clients on every call. Those replace rather than stack, so they are fine. Any other observe calls elsewhere in the adapter would need the same treatment.

Tests should cover several things. Binding a holder to question A and then question B leaves exactly one observer from this holder on the shared isLanguageHindiChecked LiveData. Changing A's timer LiveData afterwards triggers no showtime call on the holder. A link click with no resolving activity records to Crashlytics and does not throw. Both overloads return true. A delayed bind on a holder removed before the 100 ms runs does nothing.